The generated setter methods in the login and logout expression classes take parameters with one-letter names such as `e`, `l`, `d` and `u`, which say nothing about the value being set. Each setter's parameter should carry the name of the variable it assigns, so the code reads clearly and matches its getters.

Right now, in the login expressions class, `setentryException`, `setloginForm` and `settarget` each take a single-letter parameter, `e`, `l` and `d`. Each one forwards it to `setVariableValue` under a string key ("entryException", "loginForm", "target"). The logout class does the same in `seturl` with `u`. Behaviour is fine. The problem is readability: the parameter names don't line up with the variable keys or with the matching getters, so a reader has to cross-reference to see what each setter takes. Naming each parameter after its variable key is the simplest, most consistent choice, and it makes the parameter match the string literal passed on the line below.

This is a pure rename. The types stay `Exception`, `LoginForm`, `Destination` and `String`. The key strings and the index `0` stay as they are. The getters and their coercion logic are untouched. Java callers bind by position, so nothing outside these methods has to change. If this code comes from a template, that template probably needs the same naming too, which I should check. No new tests are needed beyond confirming the classes compile and the existing get/set round-trips still pass.